Signing up by phone with Mobile ID leaves two problems. After the Mobile ID check answers, the form's "Please wait" stays up. After the password is set, the success note appears, but its OK leaves the Mobile ID form behind on the back stack. What is wanted: the loading indicator ends once the check answers, and OK closes both the password screen and the Mobile ID form, so the user finishes the route signed in.

In the Mobile ID path, the ResultDispatcher branch for kind 6 handles the session check that verifyIdentity started. Instead of ending the wait, it calls showLoading() on the PhoneAuthSignUpPresenter's activity, so the HUD never closes. I will make that branch call hideLoading() and correct the comment about every branch showing loading, which no longer holds for 6. On the password screen, ResultConsumer shows the registermobile_success_popupnote dialog with gc.SuccessDialogListener. That ends on the password screen alone and gives the Mobile ID form nothing to act on. I want OK to finish the password screen with result 200, so the form that started it can close itself in its result handling. A DialogClickListener case wired to the presenter, probably 25 next to 23 and 24 for the ID-card and resident-certificate routes, fits what those routes do. I still need to check that the Mobile ID activity's onActivityResult finishes on 200.

The test should check four things. The HUD is not showing after the firebase_phone_sign_up_2 confirmation. Confirming the success note leaves the password screen finishing. When its result code is fed back to the Mobile ID activity, that activity is finishing too. Sign-in with the new password must still work.